Two Robolectric UI tests, the debug panel test and the passport result test, have to load their own Koin modules for alerts and passport after the activity starts. The app's module set leaves those two modules out. Production and tests should share one complete module set, so that screens depending on them resolve their dependencies without per-test patching.

At present, thePanelShowsAndItsRemindersSwitchTurnsTheModeOn builds MainActivity and then checks whether GlobalContext can resolve an AlertsHandler. If it cannot, it calls loadKoinModules(factoryModuleAlerts17). The passport test calls loadKoinModules(factoryModulePassport17) with no check at all. This tells me ModuleSet.all, which AppContainer.install loads, is missing both modules. The app would then probably fail to resolve those types at runtime, and the tests only pass because they patch the graph themselves.

My fix is to add factoryModuleAlerts17 and factoryModulePassport17 to ModuleSet.all, then drop the test-side loading, the guard and the now-unused imports. I could keep the conditional load as a fallback, but that would hide any future regression in the module set. Because the modules now load at startup, the tests must not load them a second time. I still need to confirm that the new modules don't redefine bindings that earlier modules such as factoryModuleAlerts or factoryModulePassport11/12 already declare, since a duplicate could fail at startup. The existing tests should then pass with their own module loading removed, which shows that GlobalContext resolves AlertsHandler and the passport dependencies straight from the activity setup.